Several activities, EducationListActivity among them, have empty companion objects. Other code has no single place to ask for a launch intent with the right extras, so each caller has to know the screen's extras itself. EducationListActivity should offer a companion entry point that takes a context and the admin-mode flag, matching the other admin and invite screens. The screen also reaches into the concrete preference class to read and write the tips flag. It should work against the preference abstraction instead, and it has to compile against the base class's current accessors.

Right now EducationListActivity declares a bare `companion object`, so nothing outside the class can ask it for an intent. The screen depends on `isModeAdmin` and probably other extras, so each caller would otherwise have to repeat that wiring. I'm giving the companion a `newIntent(context, isModeAdmin)` that hands off to `EducationListCompanion`. That matches what I'm doing for AdminTeacherActivity, AdminWorkTimeActivity, InviteUserActivity and most of the others; AdminClassListActivity builds its intent inline. I'm keeping the intent building in the helper rather than writing extras inline here, so each activity's companion stays a thin, uniform surface. The extras keys still need a look in `EducationListCompanion` to confirm they match what `onCreate` reads.

The guide logic currently casts `appPreference` to `AppPreferenceImpl` both to read `isTipsActivitySettings` and to set it to true after showing the guide. The cast ties the activity to one implementation and would crash on any other. I'm dropping the cast and using the property through the `AppPreference` type directly. That only works if the interface declares `isTipsActivitySettings` as a mutable property, which I still need to check. The behaviour stays the same: the guide is hidden when the flag is already set or `isCallerMe` is false. Otherwise it is shown once, with its click listener wired, and the flag is stored.

The base class now exposes the action bar title as a function, so the coming-soon dialog calls `getActionBarTitle()`. Other screens change in the same way, with `isProgressShowing()` and `isBeforeMain()` becoming calls. The binding type is now reached through an aliased import so the `ActivityListBinding` name still resolves. A test should check that the intent from `newIntent` carries the admin flag that the activity reads back. It should also check that, in admin mode with `isCallerMe` true, the guide is visible exactly once and then hidden after the flag persists.